The retry handler that reschedules weather refreshes still treats a finished loader's request as the old in-house HTTP request type. It reads its public `uri` field and calls `toString()` on it. The loader's request now comes from the Apache HttpClient 5 classic API, so this handler no longer fits that type. The handler needs to work with the new request type while keeping the same rescheduling behaviour: the computed delay, the 120000 ms default backoff, the revalidation flag and the warning log.

`onRequestFinished` casts the result to `CachedFileLoader2` and reads `result.request` twice, into `httpRequest` and `request`. It walks `RequestScheduler.entries` for the entry whose `loader` is this result. It then either schedules a `RefreshTask` after the computed delay or forces the 120000 ms fallback. The fallback sets `mustRevalidate` and logs "Forced timer to default backoff" with the request URI. Every URI access goes through `request.uri.toString()`, which assumes the old `AbstractHttpRequest` shape. Now that the loader's `request` is probably an `HttpUriRequestBase`, those accesses stop fitting. The fix is to type both locals as `HttpUriRequestBase` and use `getRequestUri()` in place of `uri.toString()`.

I don't want to wrap or adapt the old type here. The HTTP layer is moving as a whole; the cache step elsewhere already implements an OkHttp `Interceptor`. A local shim would just leave stale abstractions behind. The bare `getRequestUri()` statements whose result is discarded are harmless, so I keep them as they are and don't restructure the loop. The timer purge/cancel logic and the single-entry handling stay untouched.

I still need to confirm that `CachedFileLoader2.request` is actually declared as `HttpUriRequestBase` and is not null when this callback fires. A test should pin down that a matching entry gets rescheduled. It should also check that the fallback path sets `mustRevalidate` and logs the request URI string correctly.